Opening the detail screen fails when its arguments carry a `storeType` key with a null value: argument parsing throws IllegalArgumentException. A null store type is a legitimate value, since not every entry has one. It should be read back as null instead of crashing the screen.

When `DetailActivityArgs` reads its string arguments from a Bundle, every key follows the same rule. A missing key falls back to an empty string, and a key present with a null value throws IllegalArgumentException with a "marked as non-null" message. `storeType` is probably declared nullable elsewhere, though the property declaration still needs checking. If it is nullable, treating it like `packageName` is wrong: a caller that passes a null store type makes argument parsing throw. The fix is to drop the throwing fallback for `storeType` only, so `bundle.getString("storeType")` returns null as-is. The shared comment also needs rewording so it no longer claims one rule covers every key.

I keep the missing-key default as "" rather than switching it to null. That leaves existing callers that omit the key unaffected. It also means "absent" and "explicitly null" now differ, which consumers must tolerate. I still need to confirm that the declared type is `String?` and that the toBundle and SavedStateHandle paths agree. A test should pin down three cases: a present-null `storeType` yields null, an absent key yields "", and a null `packageName` still throws.